On the home screen's ticket tab, a departure city the user picks should still be shown after the screen is paused and resumed, for example after switching away and back. The home tests do not cover this today. The SD-card-unavailable check is also brittle: it only passes if that warning is the very last toast shown on startup.

The ticket-tab test gets the activity from the shared start() helper. It clicks the from-city field, picks 广州, and then checks only TicketConfig: fromCity, fromCityId of 2, and trainCityFlag false. It never checks the on-screen label after a lifecycle change. A resume that refreshes the ticket views, probably from saved config, could put back a stale or default city without any test noticing. To drive the lifecycle I need the ActivityController, so this test builds the activity with Robolectric.buildActivity(...).setup() itself instead of calling start(). After the pick it calls pause().resume() and asserts that the from TextView still reads 广州. The swap steps that follow then run on the resumed activity, which also exercises them after a resume.

The SD-card test now asserts with ShadowToast.showedToast("sd卡不可用请检查") instead of comparing getTextOfLatestToast. Startup may now show other toasts after the warning, probably through other startup work. The test should only care that the warning appeared at some point, not which toast came last. The check that no dialog is shown stays as it is.